The firmware update check asks the server for a release without saying which device model it is for. The server keeps releases per model, so the answer can be wrong for the bound ring. The check also runs before the version the device just reported is saved, so it can work from stale data. On the non-SDK command path, the device's answer to the version request may never reach the version handler. The check should use the model and version the device reports, and each request should get exactly one answer.

Today `FirmwareVersionCallback3.onResult` casts the result to `FirmVersionBean`. When the listener registry is empty, it calls `otaService.checkFirmwareVersion()` and posts the bean on the EventBus. Only after that does it save `deviceNo` into the bound device, and it returns early without saving if settings or the bound device are missing. So the server query starts before the new version is stored. The device's model (`deviceClazz`) is never stored at all. Because the server now keys releases by model, the query needs that model, which the device reports and which has to be persisted first.

I will reorder `onResult` so the save comes first. When settings and a bound device both exist, it stores `deviceVer` and `deviceModel`. Then the check and the event run unconditionally, as they did before. On the service side, `checkFirmwareVersion` will switch to the model-aware endpoint and pass `getDeviceModel()` from the user info. I still need to confirm that this reads the same record `saveBoundDevice` writes to. If there is no bound device, the model is probably empty, and the check still goes out.

For the command path, `startUpgrade` will hand the callback to `BleResultHelper` through a `DeviceHandler` wrapper, so this class also takes on `CommandF2Callback`. Since `startUpgrade` registers it again on every request, the callback should unregister itself on both `onResult` and `onCode`. That removal happens before the early null return and before the registry check that can throw. One thing still needs a look: the wrapper is what gets registered, but the callback removes `this`, so I must check that `removeCallback` actually matches the wrapper. Otherwise handlers could pile up.

A test should check three things. The saved model is visible when the server request is built. A second answer after one result does not reach the callback. An error code also unregisters the callback.